This callback dispatcher is typed against an unclear interface and unclear proto helper types. Its entry point is `a(Object)`, extension lookups go through helper calls and raw field reads, and builders are driven through an exposed `instance` field. That makes it hard to read and keeps it from plugging into standard RxJava subscriptions.

The dispatcher should be usable directly as an RxJava `Consumer`, with callers invoking `accept`. Its proto handling should read as ordinary protobuf-lite extension and builder usage. Every case must keep behaving exactly as it does today.

Today the class implements `bvfx` and does its work in `a(Object)`, switching on `caseId`. The payload branch looks up extensions in several steps. For the chapter, trigger and ad extensions it calls `bbxu.checkIsLite(...)` on the extension, then `d(...)` on the message, and only then tests `l.n(ext.d)` or reads `l.k(ext.d)`. When the stored value is null it falls back to `ext.b`, and otherwise passes the value through `ext.d(value)`. The network-snapshot branch builds `NetworkStats`, `NetworkWrapper`, `NetworkEventMessage` and finally `ClientEventMessage`. Each is created with `createBuilder()`, gets `copyOnWrite()` before every write, and is mutated through the builder's public `instance` field.

None of these names say what they are. The interface is the only thing stopping the class from being handed straight to an Rx subscription. I want it to implement `io.reactivex.functions.Consumer` and rename `a` to `accept`.

For extensions, `GeneratedExtension` together with `hasExtension` and `getExtension` on the message covers the whole check-verify-read sequence. The null fallback becomes `getDefaultValue()`, and a non-null value is used as is. I could keep a local wrapper that mimics the old check-then-touch-the-message pattern. However, the standard accessors probably already do that verification internally, so a separate step would only preserve noise.

On the builder side, I follow the same migration the other files in this change use. That means `newBuilderForType()` in place of `createBuilder()`, `copyOnWriteInstance()` before each write, and `instance()` as an accessor instead of a field. The shared builder type is `MessageBuilder`. The `ClientEventMessageBuilder` cast therefore becomes a plain `MessageBuilder` cast, and `PayloadMessage`'s default is reached as `defaultInstance`.

Edge cases matter most around defaults. In the chapter branch, the bit 0x10 test on `MiniAppConfig` still decides between `navigator.navigate` and `handleCommand`. When `kindCase` is not 44, `MiniAppConfig.DEFAULT_INSTANCE` is used, and a null `fallbackCommand` must still become the payload default instance. In the trigger branch, a missing `TriggerExtension` value must still yield the extension's default, and a null `command` must still become `ChapterItem.DEFAULT_INSTANCE`. The ad extension read in that branch follows the same null-to-default rule. The nested network messages must keep setting `bitField0_` with 2, 0x200, 8 and 1 at the same points. `copyOnWriteInstance()` has to run before every cast of `instance()` so no write lands on an already built message. The ClassCastException contract for a mismatched receiver stays as documented.

Other places need attention too. Anything that calls `a(...)` on this dispatcher, or stores it as the old interface type, has to move to `accept` and `Consumer`. I still need to look across the project for those. The sibling classes that share the builder and extension idioms, such as `DispatchingCallback`, `ProductStickerController` and `ProtoUtils`, are being moved the same way so the helpers agree.

Tests should pin down the following. A payload carrying the chapter extension with a 0x10 config navigates to the fallback, or to the default instance when the fallback is null. Without the bit, it goes to `handleCommand`. A trigger payload whose extension value is absent still resolves to defaults without throwing. When `hasNativeCommand` holds but the playback is absent, nothing is navigated. The built `ClientEventMessage` carries the nested stats with code, kind and presence bits intact. Finally, the class is accepted wherever an Rx `Consumer` is expected.